The "Manage EV" section of the vehicle details screen is currently an empty shell. Its root is a ConstraintLayout with nothing bound inside it, and the vehicle info view model assigned to it is never used. Users see none of the EV trip battery charge logs, charge times or charge level notification controls. Those three components should appear in this section, stacked vertically, and each should be driven by the manage-EV state that the vehicle info view model already exposes. This matters because it restores the EV management features on the flattened vehicle details screen.

Right now the binding for the manage-EV component maps a single view, the root ConstraintLayout. The includes table is null. invalidateAll only sets the dirty flag to 0x2L and requests a rebind. hasPendingBindings only looks at its own mDirtyFlags. executeBindings takes and clears the dirty flags and then does nothing, so mVehicleInfoViewModel is stored but never read. The layout itself is the problem: it holds no sub-components, so there is nothing for the view model to drive.

I want the layout to include three child layouts in a fixed vertical order: trip battery charge logs, then charge times, then charge level notifications. A ConstraintLayout adds nothing when the children just stack, so I'll make the root a vertical LinearLayout. The binding root's type changes with it, and mapBindings now has to account for four slots: the root plus one per include, in positions 1 to 3. Each child binding must be registered with setContainedBinding so it shares the parent's lifecycle and rebinding.

The children do not need the whole VehicleInfoViewModel. They work on the manage-EV sub-model, reached through getManageEvViewModel(). I'll pass that down rather than the parent model. Otherwise each child would have to reach through the parent itself, and the children could not be reused elsewhere. The children declare that variable under the binding id 53, so the parent sets it through setVariable with that id. This differs from the section above, which calls a typed setVehicleInfoViewModel on its children. I still need to check that getManageEvViewModel exists and returns the type the child layouts declare, and that id 53 really is the manageEvViewModel entry.

For edge cases, the vehicle info view model may be null before it is assigned. In that case each child should get null, not a call on a null reference, so the getter is guarded. The push happens when (dirtyFlags & 0x3L) is non-zero, which covers both the variable-changed bit and the invalidate-all bit. invalidateAll also has to invalidate each child, or a full refresh would leave stale child views. hasPendingBindings has to report true when any child is dirty, not only when its own flags are. After the variables are pushed, executeBindingsOn must run for each child so their views update in the same pass.

Other pieces have to move with this. The flat vehicle details section must include this component and hand it the vehicle info view model, and it gets the same ConstraintLayout-to-LinearLayout treatment. The sibling components, my vehicle details and service and support, are restructured the same way with their own includes. The three child layouts must each declare the manageEvViewModel variable, or the setVariable calls will quietly be ignored.

A test should inflate the component, set a VehicleInfoViewModel, execute pending bindings, and check that all three child bindings got the same manage-EV view model instance. With a null vehicle info view model, it should check that they get null without crashing. It should confirm that hasPendingBindings returns true when only a child has been invalidated. It should also confirm that the root is a LinearLayout whose children appear in the order logs, times, notifications.